The day/night theme toggle calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2. A reader cannot tell which value means day and which means night without checking the docs. The calls should use the named night-mode values so the intent is clear and easy to check.

In ChapterActivity the toggle reads themeMode. If it is anything other than 1 (which includes 2), it passes 1 to setDefaultNightMode and stores 1. Otherwise it passes 2 and stores 2. The result goes into the "modType" preference. AppCompatDelegate defines 1 as MODE_NIGHT_NO and 2 as MODE_NIGHT_YES, so the behaviour is right but unclear. The fix is to pass those named constants instead of literals, which changes no runtime values. I am leaving the stored themeMode numbers alone, because the saved preference and the code that reads it depend on 1 and 2. The odd condition `(themeMode == 2) || (themeMode != 1)` is redundant, but it works, so I am not changing it here.

The same literal calls show up in MainActivity, ChaptersActivity and SettingsFragment, so those should change together, with an AppCompatDelegate import added where needed. The same cleanup applies to supportRequestWindowFeature(1) in other activities, which should become Window.FEATURE_NO_TITLE. A quick check should confirm that toggling still switches between light and dark and that the saved modType stays 1 or 2.